Building the page layout of a document goes through layout-model calls that no longer line up with the current layout API: creating the layout state, feeding walked items into the manager, laying out the document's parts, and finding pages by index. With the layout classes reworked, the code that builds and navigates the layout has to follow their names and structure. Page counts, page lookup by index and the root node must come out the same as before.

Right now DocumentLayout creates its state with layoutManager.createLayout(), passes each walked item to layoutManager.process, and calls state.layoutStories before state.reflow. To look up page n it climbs from the root source through getRoot().getStory().getPages(), and it gets the root source from getMainStory().getFirstNode(). The layout manager, the state and the story classes are being reworked in other files. LayoutCursor2 already switches to getMainStory().firstNode() and to getState() on the page layout model. So these calls have to move to getDocumentLayout, applyUpdate, layoutSections and firstNode. The interrupt check after each walked item stays where it is.

For the page lookup I plan to read the pages straight off layoutState.getMainStory() rather than climbing through the root node's story. The field is already there, and this way the index path and getRootSource read from the same main story. Index 0 still uses the first node directly, and every other index goes to the pages. A test should build a small document, check that the page count written to the built-in properties matches the main story's page count, and check that index 0 and a later index each resolve to a node. The other callers of the renamed methods probably need the same update, and I still have to go through them.